The codebase uses its own single-argument callback interface, Transform, for snapshot read and write observers and for many lambdas. These lambdas cannot be handed to Kotlin APIs that expect kotlin.jvm.functions.Function1 without wrapping or casting. Observers, lambdas and callback fields should use the standard Kotlin function type throughout, so they pass directly across the Kotlin boundary while observer behaviour stays the same.

Right now ReadOnlySnapshot stores its readObserver as a Transform. The constructor merges it with the parent's observer into a MergedObserver when both are non-null. getReadObserver returns it, getWriteObserver returns null, and takeNestedSnapshot takes a Transform and builds a new ReadOnlySnapshot from the same id, invalid set and parent. The problem is the type, not the logic. A project-local interface doesn't interoperate with Kotlin's Function1, so every handoff needs an adapter. I could bridge by making Transform extend Function1, but that keeps two names for one concept. Replacing it outright is cleaner, and it matches the comments that already call these classes "Function1 lambdas".

In this file I only change the field, the constructor parameter, the local parentObserver and the signatures of the three overrides, then import kotlin.jvm.functions.Function1. Because these are overrides, the Snapshot base class has to change in the same step, along with GlobalSnapshot and WritableSnapshot. MergedObserver must accept Function1 too, and that still needs a look. Every class that implements Transform switches to Function1 at the same time. GlobalSnapshot.findTransform's cast also has to become a Function1 cast, or registered observers could fail the cast. A test should check that a nested read-only snapshot still calls both its own read observer and the parent's. It should also check that a null readObserver leaves the parent's observer out of it.